The language activities (English, French, Spanish and one other) repeat the same small patterns in a roundabout way. The saved position is read into a throwaway local and then copied to get_position. Every thumbnail click handler casts the view's tag into a temporary string before assigning it to text_speek. The English activity also passes a bare 0 as the preferences mode where the French and Spanish ones name the private mode. This is a tidy-up only. Nothing users see should change, and the four activities should read the same way so later fixes land the same in each.

In the English activity, Process opens the preferences with getSharedPreferences(PREFS_NAME, 0). It reads "Positioneng" with temp as the default into a local int value and then sets get_position from it. Each of the five click listeners, on _Img0, _Img, _Img1, _Img2 and _Img3, casts the view's tag to a String in img_text, copies that into text_speek, then calls speakOut. The French, Spanish and fourth activity repeat the same two-step shape. The Spanish onCreate also holds the extras Bundle in a get_extra local before calling getInt("Alpha_pos").

Nothing is broken here. The locals add noise and obscure the one rule that matters: a saved position wins over the intent value. I plan to assign the results directly, get_position from getInt and text_speek from the cast tag. I'll also write MODE_PRIVATE instead of 0 in the English activity, which is the same value, so it matches the others. In the Spanish onCreate I'll chain getIntent().getExtras().getInt("Alpha_pos"). I'll shorten the comment above it while keeping its point: missing extras still throw, and a missing key still gives 0. I am not pulling the five near-identical listeners into a shared helper. That would be a larger structural change touching the drawablename fields and new_selected indices, and it is better done on its own. The existing comments about saved-position precedence and thumbnail promotion stay as they are.

There are no new edge cases. getInt's default handling is unchanged, and the cast still throws if a tag is not a String, as it did before. Each of the four activities needs the same edit, and the other places that use getSharedPreferences are probably worth a look for a bare 0. For a check, a test should confirm three things. A stored position overrides the intent's "Alpha_pos". With the key cleared, temp is used. Tapping each thumbnail still speaks its tag and promotes the right image.